When the map shows a room that has no center of gravity in its dimensions, drawing that room's label throws and breaks map rendering. A room like this should simply get no label, and the rest of the map should keep drawing normally.

In RoomLabel's drawing code, the label's top-left corner comes from room.dimensions?.centerOfGravity, offset by half the scaled layout height and width. Both coordinates are forced with !!. So if dimensions or centerOfGravity is null, a NullPointerException is raised in the middle of drawing. The comment above that code even says a room without a centerOfGravity throws there. I could fall back to some other point, such as the region's bounds, but nothing says where a label should go in that case. Returning early fits best, because the later region-containment check already means some labels are legitimately skipped.

I'll read each coordinate with an elvis return, then compute x and y from those values. This also covers a null dimensions, not only a null centerOfGravity. The early return sits after the layout and scale are computed, so that work is wasted for such rooms, but it's harmless. It's probably worth checking whether callers count on this method drawing something. A test should give a room with null dimensions and one with a null centerOfGravity. Each should draw nothing and not throw, while a normal room still gets its label.